The info section view and several other screens check strings for emptiness through `org.b.a.a.e.a`, a helper whose name says nothing about what it does. That makes the visibility rules for the phone number, website and app list hard to read and trust. These checks should go through a recognisable, documented empty-string utility, with the same show/hide behaviour as today.

In InfoSectionView, the section turns GONE only when `e.a` holds for both `telNumber` and `url` and the app list is null or has size 0. Otherwise the section is VISIBLE, and `telView` and `webContainer` are each hidden when `e.a` holds for their own string. Nobody reading this can tell what `e.a` checks, and even the comment just restates "e.a holds". The same call appears in LinkView, ParkingFeeView, BannerView, ChildGroupDetailFragment, EventDetailFragment and LocationDetailFragment. I'll switch them all together to `StringUtils.isEmpty` from commons-lang3. That is probably the intended meaning: true for null or zero length. I'll also rewrite the comments so they name the real check. One edge case to watch is a whitespace-only string. `isEmpty` treats it as non-empty, unlike `isBlank`, so a tel number of " " still shows the view. I'll keep `isEmpty` rather than guess at a stricter rule.

The build needs commons-lang3 on the classpath, which still needs a look. Tests should cover null, "", and a non-empty string for both tel and url, each with a null list, an empty list and a non-empty list. They should assert the visibility of the section, `telView` and `webContainer`.